On the classroom home screen, an error toast can pop up again every time the screen redraws instead of once per error. Also, when the user has no classrooms, they see a blank area instead of the empty-state image. Both should behave sensibly: one toast per error, and the empty-state image for no classrooms.

In ClassroomHomeScreen, the UiState.Error branch calls Toast.makeText(...).show() straight from the composable body. Any recomposition while the state is still an error shows the toast again, so the user can get repeated toasts for one failure. I want to capture LocalContext.current and the error state first, then show the toast inside LaunchedEffect keyed on that error state. That way it fires once per distinct error value and not on every recomposition. A plain remember flag would be clumsier and would not reset properly when a new error arrives.

In the Success branch, the check is classrooms != null, and a comment says an empty non-null list renders an empty column. I am dropping that rule: I check !classrooms.isNullOrEmpty(), so an empty list falls through to the same empty-state image as null. The old comment gets rewritten to match. A test should cover three cases: an empty body shows the empty-state image, a non-empty list still shows the rows, and one error state produces exactly one toast across recompositions.